AppServices, CallLogStore and SettingsStore are imported from several different old package paths across the codebase. These scattered locations should be consolidated so every file imports each class from its single canonical package. Then the project builds against one definition and stops relying on stale aliases.

This file in package tv imports AppServices from appservices, CallLogStore from calllogdata and SettingsStore from settings. Other files reach AppServices through services, app.services, app.service, appservices and common. Some also use app.calls.PhoneCommonModelSet where the type is now AppServices. The classes are being settled into one home each: app.phone.AppServices, calllog3.CallLogStore and app.store.SettingsStore. Every importer has to follow, or it resolves to a package that no longer holds the class. Here only the import lines need to change, because the simple names used in the body stay the same.

I could add typealiases in the old packages to keep the old paths working. That would keep the scattering alive, so I'd rather update each import directly. Files that still refer to PhoneCommonModelSet by name can use an import alias, as others already do. I still need to check the files not yet touched for leftover old paths. The real test is a clean compile with no unresolved references. It cannot also confirm that each old package no longer declares these classes, so something could still silently bind to a stale copy.